When two downloads are started close together, the first one to finish stops the download service even though the second is still running. Downloads should each end the service only for their own request, so a later download keeps going until it finishes on its own. Also, the "Download complete" notification should open the saved file through the app's content provider with read permission granted, not through a raw file path, which newer Android versions refuse to share with other apps. Tests should cover both behaviours.

Today `download_queue` starts a thread per request, and when that thread finishes it calls `stopSelf(stid)`. `stid` is a field that is probably set on every `onStartCommand`, so by the time an earlier download ends it holds the start id of the newest request. `stopSelf` with the latest id tells the system that all requests are handled, and the service can be torn down while a later download is still writing. The fix is to capture the start id in a local when the request is queued and pass that to `stopSelf`. Then an earlier download only retires its own id, and the service stays alive until the last one reports. I prefer this to counting active downloads by hand, because start ids already do that counting for us.

The completion notification currently builds its open intent from a file `Uri`. I want it to use `FileProvider.getUriForFile` and set `FLAG_GRANT_READ_URI_PERMISSION` so the viewer app can read the file. The provider's authority, its manifest entry and its paths resource still need a look, because the download directory has to be covered by the configured paths or `getUriForFile` throws.

In the test class, the existing `download` helper both asks the page bridge and builds a fresh service, so it can't send a second start command to the same service instance. I split it: `ask` calls `download` on the `intellect.esther` JavaScript interface, checks that the started service is `download_service` and returns the intent, and `download` wraps that in `Robolectric.buildService(...).create().startCommand(0, 1)` and returns the `ServiceController`. A later request can then use `withIntent(ask(...)).startCommand(0, 2)` on the same controller. Likewise `result` becomes a thin wrapper over a new `posted` that returns the whole `Notification`, so a test can read its `contentIntent`.

The local HTTP server serves half the bytes and then waits on `gate` before sending the rest. With one shared latch, two concurrent downloads can't be released separately. So the handler copies `gate` into a local when the request arrives and waits on that copy. Each test assigns a new latch before starting a download. The ordering is delicate: the second latch must only be assigned once the first request has taken its copy. Waiting for the first queue entry may not guarantee that the HTTP request has already arrived, so I should check when the queue entry is written compared with when the connection opens.

The new test starts `d1.mp4` under one latch and waits for the queue to hold one entry. It then sets a second latch, sends `d2.mp4` as start id 2 and waits for two entries. After releasing the first latch it waits for `isStoppedBySelf` and asserts `getStopSelfId` is 1. Under the old code that id would have been 2. Releasing the second latch should then bring the stop id to 2. In the existing completion test I add a check that the notification's saved intent has a `content` scheme and carries the read-grant flag.

The service also changes in other places. Random notification ids are now built with `BigDecimal(...).toPlainString()`, because `String.valueOf` can produce exponent notation for small values. Progress guards against an unknown length of zero or less by showing indeterminate progress. These aren't what the new tests pin down, but the existing download tests should keep passing with them.